When a fishing rod has more than one bonus, a single bonus that doesn't apply stops every other bonus on that rod from being checked for the catch. If the caught item has no enchantments, or an ENCHANTMENTLEVELBOOST, MAGNETIC or DOUBLEDROP chance roll fails, the bonuses after it in the rod's list are silently skipped. Players with multi-bonus rods get far fewer bonus effects than their rods promise, and the result depends on bonus order. Each bonus should be evaluated on its own, so one failing or not applying doesn't affect the rest.

The fishing event handler loops over the rod's bonuses by index `i` and switches on each bonus type. In the ENCHANTMENTLEVELBOOST, MAGNETIC and DOUBLEDROP cases, the early exits use `return`. That happens when the caught item has no enchantments, or when the bonus chance is below a `Random().nextInt(100)` roll. A `return` leaves the whole listener method, not just the current case. So any bonus later in the loop is never reached, and neither is any code after the loop, which may do something. That is the bug: whether a bonus gets a chance depends on whether an earlier one happened to miss.

The fix is to swap those `return` statements for `break`. Inside a switch, `break` leaves only the current case, and the loop goes on to the next `i`. The cases already end with a plain `break` on success, so this makes the "skip" path match the "done" path. I considered `continue` instead. It would work for the loop, but it would also skip anything written after the switch inside the loop body. `break` keeps the current control flow for the success case and is the least surprising choice. Early exits in other cases should probably get the same check. I still need to look at whether any `return` elsewhere in the loop is meant to cancel everything, for example guards on the event state or the rod itself. Those should stay as they are.

A test should use a rod whose first bonus is DOUBLEDROP or MAGNETIC with a zero chance, followed by a bonus that always applies, such as a 100-chance DOUBLEDROP. It should check that the second bonus still fires. A second test should catch an item with no enchantments on a rod with ENCHANTMENTLEVELBOOST first, and check that the next bonus still applies. The Random calls make exact chances hard to pin down; a 100 chance always passes its roll, but a zero chance still passes when `nextInt(100)` returns 0.